Chat code compares a message's conversation type, status and sent status against bare integers: 0 and 1 for conversation type, 1 for status and for sent status. Readers have to guess that 0 means a private chat, 1 a group discussion, status 1 a recall and sent status 1 sending, and comments are left explaining the numbers. These checks should state their meaning by name, with behaviour unchanged.

In this view three spots read the conversation type as a raw number. The avatar click passes `message.getConvType() == 0` as the last argument to `ProfileNavigator.openProfile`, and a comment has to say it is true only for type 0. `bindNameView` shows the group display name only when the type is 1 and the message is not self-sent. The long-click path returns early for any type other than 1. The same bare literals repeat in the fold-message screen, the main chat activity and the message store, and there they also cover status and sent status. Someone editing one file can easily mix up what 1 means in each place. I'll compare against the named values on `DPMessage`: `ConvType.PRIVATE` and `ConvType.DISCUSSION` here, and `Status.RECALL` and `SentStatus.SENDING` elsewhere. Keeping the names nested on the message class puts them next to the getters. That beats a separate constants file, and it avoids turning the getters into enums, which would break stored and serialized data.

The only risk is getting a value wrong. PRIVATE must equal 0, DISCUSSION must equal 1, and RECALL and SENDING must each equal 1, or the filtering and recall rendering change without warning. The rest of the project probably has more bare comparisons against these fields, and they still need a search. A test should check that each constant has exactly the integer it replaces, and that group names and profile opening behave as before for types 0 and 1.